The update-app dialog's callback field is named `onKeepOldVersionClick`, yet it fires after both dismissal and opening the store, so the name misleads anyone wiring the dialog into a flow. Its activity is also read as a raw field. Callers should use a neutral, accurately named continuation and go through an accessor.

RateAppAction's invoke has two branches. The first dismisses `updateAppToPerformActionDialog` and then calls `onKeepOldVersionClick`. The default branch reads `dialog.activity` as a Context, builds a "market://details?id=" address from the package name, and calls `startActivity`. After that it calls `onKeepOldVersionClick` and then dismisses. In both branches the callback simply continues whatever flow opened the dialog. "Keep old version" describes only one path, so the name is wrong. I'm renaming the field on the dialog to `flow` and exposing `activity` through `getActivity()`. Changing only the call sites here would not be enough, because the dialog class and every other place that constructs or reads it need the same rename. Those probably live elsewhere and still need a look.

The behavior must stay the same. The order of dismiss and callback stays reversed between the two branches. If `startActivity` throws, neither the callback nor the dismiss runs. A test should check that in each branch the renamed callback is invoked exactly once, in the same order relative to dismiss. It should also check that the store intent's data ends with the package name taken from `getActivity()`.